Our Epoxy item models type their click listeners as `s0_2`, an unclear name that tells a reader nothing about what the field holds. Every model's `clickListener` should instead use a clear, descriptive type, so that these models read sensibly and can be understood and maintained without guessing.

FriendSelectItem declares `@EpoxyAttribute lateinit var clickListener: s0_2` and imports `com.airbnb.epoxy.s0_2`. It is unclear what that type is, beyond being the listener these models carry. The same pattern recurs in ButtonItem, GateItem, FooterItem, MediaItemItem, LogbookTripItem, CompareAvatarItem and others. The type should be Epoxy's `WrappedEpoxyModelClickListener`. It is generic, so each field becomes `WrappedEpoxyModelClickListener<*, *>`. Star projections let each model accept any wrapped listener without tying it to a particular model or view type.

This is a type-level rename only. The field stays lateinit here, keeps its nullability where it is nullable (FooterItem, MediaItemItem, CompareAvatarItem), and keeps `DoNotHash` where that is already set. I need to update every model that uses the listener and every call site that builds one, which will probably need a look elsewhere. Code generation for the `@EpoxyAttribute` setters must still compile with the star-projected type. A build, plus a check that tapping a friend row still toggles selection, covers it.